Our generated-style binding classes, including the credit card form binding, find their child views through a project-local lookup helper instead of the standard view-binding library one. Other bindings use yet another helper under a different name, so lookups are inconsistent across screens, and we maintain duplicate code that must behave exactly like the library's. I want every binding to use the standard androidx view-binding child lookup, so that behaviour is uniform and follows the library. Binding results, the views that are required, and the failure reporting must stay exactly as they are today.

Today the bind method of CreditCardFormBinding walks a deep chain of lookups. Each step first sets viewId to the id it is about to try, calls ViewFinder.findChildViewById(view, viewId), casts the result to the field's type, and descends only if it is non-null. That covers the card number and CVC fields, the expiration and holder name layouts, the brand and scan images, the billing address layout, both guidelines, the title, rootLayout and stateHolder. Because viewId always holds the id tried last, the failure at the end names the first view that was missing. The flowState, flowIndex and parity counters change along the way, but the comments say they do not affect which view is found.

The trouble is where the lookup comes from. This class uses ViewFinder, the screen binding uses ViewLookup.findChildView, and the account and settings bindings use ViewFinder too. So there are at least two in-house helpers doing what androidx.viewbinding.ViewBindings.findChildViewById already does. That means two places whose semantics have to be kept equal to the library, and a reader can't tell at a glance that they are equal.

I could make ViewFinder delegate to the library and leave the call sites alone. But that keeps the extra layer, and it does nothing for ViewLookup, whose method name differs. Replacing each call directly with ViewBindings.findChildViewById, and importing androidx.viewbinding.ViewBindings, is mechanical and easy to review. It leaves every binding class reading the same way. The viewId assignments, the casts, the nesting order and the counter arithmetic all stay untouched, so the failure id and the ClassCastException behaviour for a wrong view type do not change.

There are a few edge cases. The branch that runs when step % 2 == 0 calls the lookup for stateHolder without using the result and then throws null. It has to be switched as well, so the old helper is not left referenced anywhere. The comment says that on a first call step is 137 there, so the normal path skips this branch, but I still won't leave a stray call behind. I also need to check that ViewFinder and ViewLookup matched the library exactly. The library searches the root's children, returns null when the root is not a ViewGroup, and probably does not match the root itself. If either helper also matched the root, or searched differently, a layout could start or stop binding. rootLayout is one lookup to watch here, since its name suggests it might be the inflated root.

Beyond this file, the same swap is needed in ScreenBinding, AccountFormBinding and SettingsJsonConstants, plus whatever other bindings still call the old helpers. The build has to have the viewbinding artifact on the classpath for every module that contains these classes; that still needs a look in each module's dependencies. Once no call sites remain, ViewFinder and ViewLookup may be removable, but first I want to confirm that nothing else uses them.

A test should inflate the full credit card form and check that binding succeeds, with each field pointing to the view under its id. It should then drop one required child at a time, for example cvcEditText or bottomGuideline, and assert that the exception names that id and not an earlier or later one. A case where an id exists with the wrong class should still raise ClassCastException. The same pattern, applied to the screen binding's header, card and carousel lookups, would cover the nested-binding paths.